The helper that builds the expand/collapse tracking keys for the WPS info and extended network settings toggles has been renamed as part of a wider naming cleanup. The connection-method screen still calls the old name, so it no longer compiles. It needs to call the new name, and the tracked events must stay the same.

In the connection-method screen, two click listeners build a tracking action with ResultKeys.formatToggle. One is for the WPS info expand button and the other is for the LAN/extended network settings expand button. Each passes a format template and a flag that is true when the container is not yet visible. That flag is read before the click changes visibility, so "not visible" means an expand is being tracked. The other files show a project-wide rename of model and tracking API names, and the ResultKeys helper is now called visibilityKey. My only fix here is to switch both call sites to that name.

The template strings, the visibility check and the model.reset()/model.submit() calls stay as they are, so the emitted action names should be identical. I should check that visibilityKey keeps the same argument order and the same meaning for true and false. A test should pin down the exact key produced for the expand and collapse clicks of both buttons.